When the "Retain" setting is turned off ("always ask"), the app still logs the user in automatically at the next start using the password saved in the ini file. With retain off, the next start should show the Login entry instead, so the user must log in again.

The project's start code reads the user settings from the ini file. It loads Username, Password, Language and Retain into globals, with Retain defaulting to "1". The stored password goes into vWD_gsUsr_PassWord no matter what Retain says. Whatever runs later probably treats a non-"0" password as grounds for an automatic login. So switching Retain off in the admin parameters changes nothing at the next start. The login dialog keeps writing the encrypted password to the ini, so a saved password is always there. My fix is to check vWD_gnUsr_Retain right after reading it. When it is 0, I reset vWD_gsUsr_PassWord to "0", the same value as the missing-key default. I could instead stop the login dialog from saving the password, but that would change what the existing test expects. It would also leave passwords saved before the switch still working.

To test it, I turn Retain off in ADM_PARAMETRE using the PIN and log in as jean.dupont. I check that the username is still saved, then relaunch. The profile should be 0, and MENU_MAIN should show a single "Login" row.